The command-row type in com.elvator.common is being renamed to CmdListItem, and the old name is going away. NoteCreater's dialog callback still takes the old type, so the notepad won't compile. It needs to use the new type so the group-selection commands keep working.

NoteCreater imports com.elvator.common.CommandItem. The anonymous ListFormDialog listener overrides onCmdItemClicked(ListFormDialog, CommandItem), and it switches on cmdItem.cmdStrId and passes cmdItem.cmdStr to onSelect. The shared class is now CmdListItem and still exposes cmdStrId, cmdStr and cmdDes, so the body can stay as it is. Only the import and the parameter type need to change. The ListFormDialog callback interface presumably now declares CmdListItem, and I still need to check that. If it does, a mismatched parameter would break the @Override.

I'll use CmdListItem rather than the new CommandListItem subclass. The listener only reads the id and title, and it has to accept any command row the dialog passes in, not just the ones that carry a click handler. Other callers such as NoteListLevel change the same way. A test should check that picking case 0 still passes the tapped row's cmdStr to onSelect.